When a text-control library is deleted, its control events and replies are removed, but its default replies and goods entries stay in the database as orphaned records. Deleting a library should clean up every record that belongs to it, so stale data does not pile up or reappear later.

Today, deleteItems in TextControlFragment receives the LibraryEntity being deleted. It clears its events through ControlEventBiz.getControlEvents(library.getId()) and its replies through ControlReplyBiz.getControlReplys(library.getId()), then stops. The library also owns default-reply and goods records, and this method leaves them untouched. Those rows probably keep pointing at a library id that no longer exists. I plan to delete them here as well, one call each through the default-reply biz and the goods biz.

I could follow the existing pattern and query each biz by library id. Instead I'll pass library.getDefaultReplyEntities() and library.getGoodsEntities(), since the entity already exposes the relations. I still need to check that those getters resolve the to-many lists and do not return null when a library has no children. The biz delete methods also have to exist and accept those lists, which may mean changes in the biz layer. A test should create a library with default replies and goods, delete it, and confirm that none of those rows remain.